The view model factory maps size their LinkedHashMap through an opaque helper, i10.g0_2.e, whose name explains nothing. Call sites should use the standard Kotlin collections capacity helper instead, so readers can see that the argument is an expected entry count turned into an initial capacity.

In FeatureGraph the map of view model factories keyed by class is built as a LinkedHashMap whose initial capacity comes from g0_2.e(3). That name is unclear, but the call probably turns an expected element count into a hash map capacity. The same pattern appears with counts 1, 6 and 4 in ComponentGraph, AppComponentImpl and ComponentBuilder, and there is a further g0_2 import in lf next to EnumMap. I am switching every call site to MapsKt.mapCapacity and replacing the import, rather than leaving each file with its own helper. Capacity only affects resizing, not contents, so the insertion order the comments depend on stays the same.

I still need to check that MapsKt.mapCapacity is reachable from Java and returns the same value g0_2.e returned. I also need to search for other g0_2 users among the files I have not opened. A test should pin down that each factory map holds the expected classes in insertion order.